Several private helpers in the void-creature entity classes carry stray numeric suffixes. One example is the acid orb's target-finding method, findTarget254. The numbers mean nothing and make the code harder to read and search. The wanted outcome is plain, descriptive method names with no change in behaviour.

In HushrotAcidOrb the private method findTarget254 is called from the tick logic right after the shotDown check. Its result sets the orb's steering target. The method searches a cube of half-width 32 and keeps the nearest candidate: bd starts at 32², and a strict less-than keeps the first of equal distances. The suffix 254 adds nothing. I rename the method to findTarget and update its single call site. The body stays exactly as it is, so the distance logic is unaffected. The other option is to leave the name and add a comment, but a clear name is the simpler fix.

The method is private, so no other class can refer to it. The compiler will catch any call I miss. The same cleanup is going through related classes at the same time: eonCarveBox, digDown, leapContact, tierOf, findDark and others. Some suffixed names remain in them, such as tickCrush234 and eonBreakVein314, and may need a later pass. There is no new behaviour to test. A build that compiles plus a quick in-game check that the orbs still home on targets is enough.